Parsing the anchor and unit centre of a floating sticker currently rewrites the stored `anchor_center` and `unit_center` strings, stripping their braces. Reading a centre value changes the model, so `equals` and `hashCode` give different results before and after the first read. Parsing should leave the stored fields exactly as they were.

Right now, when `anchor_center` is not empty, the getter removes "{" and then "}" and writes each result back into the property itself. Only then does it split on "," and parse the parts with `toFloat`. The `unit_center` parse does the same. `FloatingStickerModel` is a data class, so these fields feed the generated `equals` and `hashCode`. After the first parse a value like "{1.000000,1.000000}" becomes "1.000000,1.000000". Two models that were equal stop being equal, and a model kept in a hash set or map changes its hash while it sits there. The fix is to do the stripping in a local string (`anchorText`, `unitText`) and split that, leaving the property untouched. I don't want to normalise the field when it is set instead, because that would change what gets serialised.

Parsing results stay the same. Input that already has no braces still works. A value without a comma, or a part that is not a number, still throws as before. This change does not touch that. A test should parse a braced value and then check three things: the field still holds the braces, the hash code has not changed, and the model still equals a fresh copy.